The location tests in LocationJobsTest press buttons and list rows by calling performClick() straight on views, and they take rows with getChildAt(0), whichever child the RecyclerView has laid out. That skips the real touch path and does not check that the row we want is actually on screen. A user can only tap what is visible and receives touch events. We want these tests (sending a picked place, sending from the chat's place list, exiting live location) to drive the UI the way a finger does, so they catch touch-handling and visibility regressions that a bare click call misses.

Right now every interaction in this test class except the grid's performItemClick() is a direct performClick(). That covers the picker opened from the chat functions grid, the first nearby row and the send button in LocationPickerActivity, the first place row in LocationPickerBottomSheet, and the exit button in the live-location screen. performClick fires the OnClickListener no matter whether the view is attached, visible or able to take touches. So a row hidden behind an overlay, or a button whose touch handling is broken, would still pass. getChildAt(0) also returns a laid-out child, not the holder for adapter position 0, and those two differ once the list is scrolled or recycled.

The project probably has a Touch helper whose tap dispatches a real touch sequence. I still need to confirm that it exists and what it checks. I'll route every click through Touch.tap so the view's onTouchEvent and the normal click dispatch run. For rows I'll add a small private helper that takes the list and a position. It calls scrollToPosition, idles the main looper so the RecyclerView lays out, and returns findViewHolderForAdapterPosition(position).itemView. That ties the test to the adapter position it means. Scrolling first matters because tapping an off-screen row would be meaningless. I won't use a RecyclerView-specific click utility, because one tap primitive that works the same for buttons and rows keeps the tests consistent.

In the bottom-sheet test I need the row's place name before tapping. So I'll fetch the row once into a local, read R.id.location_place_name from it, then tap that same view. The existing idleUntil waits for items stay as they are. The helper's lookup could return null if layout hasn't run, which is why it idles the looper before asking for the holder. The assertions don't change: the result intent's LocationMeta, the sent text containing the title, the decrypted end message containing the group id, and the sharing activity finishing.

Once this is in place the tests confirm that each tapped view can really take a touch at its on-screen position. A tap that lands on nothing should fail loudly rather than pass quietly. I need to make sure the Touch helper behaves that way, and that views inside the PopupWindow content get the touch the same way as views inside an activity.